The test classes each keep their own copy of the helpers that find a view by its text and click it. The copies have drifted. In the medicines tests the helpers skip hidden views and fail with a clear message when the text is missing. In the reminders and appointments tests they also match invisible views and fail with a bare null pointer. Every screen test should find and press things the way a user would, and should fail with a readable message.

Right now `MedicamentosTest` has its own `buscar`, which returns null for any view that is not `View.VISIBLE` and otherwise walks the tree looking for a `TextView` whose text matches. It also has its own `pulsar`, which idles the main looper, asserts the view was found using the string itself as the message, clicks it and idles again. `RecordatoriosTest` and `CitasTest` carry older copies. Their `buscar` has no visibility check, so a hidden button with the same label can be "pressed". Their `pulsar` calls `performClick` directly on the result, so a missing view surfaces as a NullPointerException rather than a named assertion. These tests already share the `Dispositivo` class for device setup, so I am moving the stricter pair there as static methods, statically importing `pulsar` in all three classes and `buscar` in `MedicamentosTest`. I considered a common base test class, but a static helper avoids touching the class hierarchy.

There are two side effects. `MedicamentosTest` no longer needs its `assertNotNull` and `TextView` imports. The other two tests now go through the visibility check, so any of their steps that relied on clicking a hidden view will start failing. I still need to check whether they use `buscar` for anything else. Their `idle()` after a click probably matches `ShadowLooper.idleMainLooper()`, but that should be confirmed. The existing suites themselves should show that behaviour is preserved.